The data-binding mapper's reverse lookup from variable id to name only knows the old eight variables, through "vm". New binding variables such as ChatVM, GroupVM, LoginVM, MainVM, SearchVM, cLv, loginVM, searchVM, serverConfigVM and user now exist. Their ids shifted, so names resolved from ids are wrong or missing. The lookup must agree with the current variable set so that debugging and name resolution stay correct.

InnerBrLookup today holds a SparseArray sized 8 that maps 0 to "_all" and 1 through 7 to ContactVM, FriendsSuggestVM, MiaomuLeagueVM, SellDetailVM, SendMsgBatchVM, ShareGroupSelectVM and vm. The BR class now numbers eighteen variables from 0 to 17, with _all first and the rest in ASCII name order, so capitalised names sort before lowercase ones. With the new names in, every old id except 0 moves. For example, ContactVM goes from 1 to 2, and vm goes from 7 to 17. A lookup for a current id would return the wrong name.

I regenerate the whole table to match BR exactly, rather than appending the new names at the end, because the ids are positional and appending would disagree with BR. The capacity goes to 18 to match the entry count. The order has to follow ASCII, so cLv comes after ShareGroupSelectVM and vm comes last. Other modules' mappers probably need the same refresh, and that still needs a look. A test should check that every BR constant maps to its own name and that id 17 resolves to "vm".